The speed test state in AccountViewModel sits in fields whose names have nothing to do with what they hold. The latency is stored in accountName, the download in accountId, the upload in notice, the unit in serverName, and the rate prompt flag in hidden. This makes the speed test and account dialog code hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

At present the speed test entry point in Action skips when `enabled` is true. Otherwise it sets `enabled` and shows the panel through `serviceRunning`. It then clears `lastError`, `accountName`, `accountId`, `notice`, `valueText` and `serverName`, zeroes `smoothedLevel`, resets `hidden` and launches `SpeedTestJob`. The names are misleading. `lastError` is the test server line, `accountName`/`accountId`/`notice` are the latency, download and upload readouts, `serverName` is the unit, and `hidden` shows the rate row. Unrelated to the speed test, `loggedIn` actually means the accounts dialog is visible, and within the speed test `firstRun` is a per-phase success flag.

I rename everything and touch no logic. That gives `speedTestRunning` with `setSpeedTestRunning`, plus `speedPanelShown`, `testServer`, `latency`, `download`, `upload`, `valueUnit`, `ratePromptShown`, `accountsDialogShown` and `phaseOk`. The fields are `@JvmField`, so the Java caller here must change together with the Kotlin view model, `SpeedTestJob`, the Compose screen and probably `SpeedCallback`. The guard comment now says "a test is running". There is no new behaviour to test. A check should confirm that a second invocation while running launches no second job, and that the panel and rate row still respond to their flags.